Across the coroutine continuation classes, the futures returned by calls such as userSettings.getSettingAsync are held in locals of an opaque, unclear type named kte, and elsewhere jlf. The continuation classes also implement the raw Function2 interface with no type arguments. Readers cannot tell what these values are or what their invoke contract is without chasing the type down. We want the cough/snore survey fetcher, and its sibling continuations, to declare these locals with Guava's fluent future type and to use a parameterized Function2, with no change in behaviour.

In CoughSnoreSurveyFetchContinuation the state-0 branch fetches two settings, COUGH_SNORE_DETECTION_ENABLED and SLEEP_INSIGHTS_DAILY_VIEW_COUGH_SNORE_CARD_SHOWN, through deps.userSettings.getSettingAsync. It stores each result in a local typed kte, casts it to ListenableFuture to build an AwaitAsyncContinuation, and hands the same object to a DispatchingLambda so the future can be cancelled. The kte name says nothing. These values are probably just fluent futures, so I'll declare them as com.google.common.util.concurrent.FluentFuture. That type is a ListenableFuture, so the existing casts and the DispatchingLambda arguments should still compile. I still need to confirm that getSettingAsync's declared return type really is assignable to FluentFuture. If it isn't, the assignment breaks and I'd have to change the declaration too.

I'm also changing the raw Function2 in the implements clause to Function2<Object, Object, Object>. I could narrow the type arguments to CoroutineScope and Continuation, but invoke and create in these classes probably take and return Object. Binding Object keeps every signature valid without changing any override, and the raw-type warnings go away.

This is a naming pass, so the same edit has to land everywhere the pattern appears. That covers the focus mode continuations, the wind-down session-id tasks, the clock opt-in job, which uses jlf rather than kte, and the autodnd check. Each one gets the FluentFuture import and the parameterized Function2. No logic changes: labels, suspension checks and cancellation wiring all stay as they are. A test should pin down that the survey fetcher still awaits both settings. It should also check that cancelling a deferred with a throwable still cancels the matching future without interrupting it.